The group-related calls in the list and info screens use names that don't say which request is made, and they aren't consistent with each other. The same group lookup, answered under request id 307, is spelled `requestGroupInfo` in some places and `requestGroupDetail` in others. `requestGroupDetail` also names the unrelated school-info request. The list fragments' adapter accessor has the same problem. Each call should carry one clear name per request, so a reader can tell from the call site what is fetched or changed.

Right now `WaitAuthorListFragment` loads the pending-authorisation list through `loadGroupList`, with "wait_author_list" and the parent id. When it opens an item, a type "5" group goes to `requestGroupDetail` with "school_info". Any other type goes to `requestGroupInfo` with request id 307. `OfflineGroupInfoFragment` calls `requestGroupDetail` with a different argument shape, also under 307. So one name covers two different endpoints, and one endpoint has two names. That is the confusion I want gone.

I'm settling on names that describe the endpoint. The wait list becomes `getWaitAuthList`, the school lookup `getSchoolInfoByGroupId`, and every 307 group lookup `findGroupByGroupId`, here and in `OfflineGroupInfoFragment` and `SchoolBasicInfoView`. I'm not adding thin aliases beside the old names. That would keep the ambiguous `requestGroupDetail` alive and let the drift come back. The same reasoning renames the adapter accessor in `BaseListFragment2` subclasses to `getAdapter`, and the related calls in `GroupInfoLayout`, `SelectLeaveWorldPersonFragment`, `SelectStyleUserInfoFragment`, `CourseManager` and `UserPrefsCache`. The declarations in `GroupManager`, `CourseManager`, `BaseListFragment2` and `UserPrefsCache` probably need the matching renames. Every remaining caller in the project still needs a look.

Only names change. Argument order, the tags "wait_author_list" and "school_info", the request ids 307 and 265, and the `WeakRefResponseListener` wrapping all stay as they are. `onResponse` routing should therefore be unaffected. `showGroups` still replaces adapter data wholesale, so reloads don't duplicate rows. A test should pin down that a type "5" item triggers the school-info request and other types trigger the 307 lookup. It should also check that a refresh in `onActivityResult` case 1 reloads the list without appending.